On the order detail screen, the cancel-order and refund actions interfere with each other. If a user opens the cancel dialog first and later taps refund, they see the "取消订单" dialog, and submitting it sends a cancel request instead of a refund. The reverse also happens, so the first dialog opened decides what both buttons do. Each action should always show its own title and send its own request. Separately, the order countdown can end up with more than one timer driving the remaining-time label when it is started again. Only one countdown should be running.

Right now showDialog and showDialog2 share the single `dialog` field. Each one builds a BottomRefundDialog only when that field is null, and sets the title and CloseDialog listener at that moment. After that, both methods just call show() on whatever instance is there. So whichever method runs first fixes the behavior for both. If cancel runs first, the refund button opens "取消订单" and its listener sends the cancel request. If refund runs first, the cancel button opens "退款原因" and its listener calls orderRefund. The existing comments already admit this.

The simplest fix is a second field, `refundDialog`, that showDialog2 uses from start to finish: creating it, setting the listener, dismissing it inside the listener, and re-showing it. The cancel path keeps `dialog`, and I'll update both comments to match. Building a new dialog on every tap would also fix it. But the current code clearly means to reuse each instance, and two fields keep that pattern with very little change. One caveat stays: each listener captures the orderId from the first call. That matches the existing cancel behavior, and it is probably fine because this fragment likely shows a single order, though it deserves a look.

The countdown code assigns a new PeterTimeCountRefresh to `timer`, computed as (900 - distanceTime) * 1000 and bound to tv_residue. It never stops the previous timer. If that code runs more than once, for example on a refreshed order response, the old timer keeps ticking into the same TextView. Calling timer?.cancel() before the reassignment keeps just one countdown alive, and the safe call handles the first run when timer is still null.

A test should open the cancel dialog and then the refund dialog, in both orders. It should check each dialog's title and that the right DAO call is made: orderRefund for the refund dialog and the cancel request for the cancel dialog. It should also load the order data twice and check that only one timer updates tv_residue.